The criterion and value fields that embed sub-fields call each sub-field through several overlapping methods: showField or displayField, isFilled or isDefined, and displayValue. They should use a single, consistent sub-field API, so that a criterion counts as having a value only when its operands are complete. Day-of-week, contains, comparison, precise-date and web value fields are affected.

Today DayOfWeekCriterion renders its date operand with showField and reports hasValue when date.isFilled() and days is non-empty. In displayValue it delegates to date.displayValue. Its siblings ContainsCriterion, Comparison and PreciseDateComparison do the same, and WebValue uses yet another set of names: displayField, isDefined, compute and addToTranslation. Because the embedded field type now exposes showRequiredField, isComplete, describe, evaluate and addNode, I am moving every caller onto those names together. Otherwise each criterion keeps its own notion of what "filled" means.

In this file there are three call sites to switch. The date goes through showRequiredField, since a day-of-week criterion means nothing without a date. hasValue becomes date.isComplete() plus the non-empty days check. The summary goes through describe at depth + 1. The other criteria change in the same way. PreciseDateComparison also compares its type against getStorage().getDetails(). A test should show that hasValue stays false when the date operand is only partly set, and true once the date is complete and at least one day is chosen.